The timer screens still read the raw command text from the old field name on the objects DeviceCommands builds. Other screens are to use the renamed field too, so this adapter would be out of step. It needs to match, so that toggling a timer and deleting one keep sending their commands to the device.

The adapter builds two commands. When a timer's enabled switch changes, it sets the flag on the timer, builds DeviceCommands.setTimer(t) and passes its json field to backend.sendJson. When a timer is deleted, it builds a nestedParamCommand "setDeviceParams" with the timer_id and timer_delete values and also reads json. The command object now exposes that text as payload, and the password and remote-settings screens are to use DeviceCommands with .payload too. So this file probably no longer compiles against it. I could add a json alias on the command class, but that would keep two names for the same value. Switching both call sites to payload is simpler.

Only the field access changes here. The arguments and the order stay as they are: the flag is set first, then the command is sent. Other users of .json elsewhere in the project still need a look. A test should check that the toggle and the delete send the same text as before.